When a user starts saving a Pinterest link and then leaves the screen before the save finishes, the pending work keeps running and can report an error once the activity is gone. Today nothing in the tests covers this: the download tests only get a bare activity and never pause, stop or destroy it. Leaving the screen should quietly drop a pending save, with no undelivered error surfacing through RxJava's global handler. The other download tests should keep checking the same toasts as before, and the toast-waiting helper should be shared with other test classes.

Right now DownloadTest's setUp calls StartTest.launch(), which hands back only the Activity. With no controller I can't drive the lifecycle, so nothing checks what happens to an in-flight save when the user backs out. The test class also has its own package-private awaitToast, which polls ShadowToast until the latest toast text matches. ServiceTest needs the same helper for its duplicate and not-found clipboard cases, so it belongs in TestUtil next to await.

The problem I want to pin down is a pending Rx chain that outlives the activity. If the subscription isn't disposed when the screen is destroyed, then a late failure, or a callback into a torn-down view, probably ends up as an undeliverable exception in RxJavaPlugins' error handler instead of being dropped. That handler is the right place to observe it. Scanning logcat would be fragile, and a thrown exception on a worker thread would not fail the test on its own.

So setUp will use StartTest.start(), keep the ActivityController, and take the activity from controller.get(). launch() stays as a thin wrapper for callers that don't need the controller. The new test sets an error handler that collects into a list, registers a video pin behind a short link, starts the download, and then runs pause, stop and destroy on the controller. There is no visible sign to wait on after destroy, because the point is that nothing happens. I will use TestUtil.settle(), which sleeps and idles the main looper twenty times, so late work has a chance to finish. After that I reset RxJavaPlugins and assert the collected list equals an empty list. Comparing with Collections.emptyList() means a failure prints the actual throwables.

One edge case is resetting the plugins before the assertion, so a failure doesn't leak a custom handler into later tests. A try/finally would be cleaner if the download call itself throws, and I should weigh that. Another is timing: if the download finishes before destroy, the test passes without exercising disposal. It is still a valid check that no stray error appears, but it is weaker. The existing refusal and duplicate tests only swap to TestUtil.awaitToast and keep the same message strings, so their behaviour should stay the same. The import of ShadowToast moves out of this file.

Alongside this, the activity or presenter code that starts the save probably needs to dispose its subscriptions when the activity is destroyed. I need to check where that chain is built, and the clipboard service likely needs the same treatment on destroy. SavedListTest also moves to the controller so it can exercise recreate.